The base page class offers two ways to reach the same state: the lazy-load flags and mSuperBackPressedSupport can be set either as fields or through extra accessor methods. Callers mix both forms. One spelling per flag is wanted so that pages read the same way and the base class stays small.

Right now KBaseFragment holds the flags mSuperBackPressedSupport, initView and loaded. It also exposes setMSuperBackPressedSupport, isInitView/setInitView and isLoaded/setLoaded. The class comment says these exist so that both spellings work from Kotlin: Kotlin code can write the raw field or the synthetic property isInitView or isLoaded. The two forms do the same thing, and the doubled surface is the only reason the comment mentions Java at all. The same cleanup is happening in LoadingLayout, AbsViewPanel and the adapters. Keeping just the accessors is another option, but the field names are what the lazy-init logic already uses. So I plan to delete the accessors and the comment line, and leave the fields as the single spelling.

Kotlin subclasses then assign the fields directly, probably because they are protected. ServiceV2Fragment becomes mSuperBackPressedSupport = false in onCreate, and its onDestroy reset becomes initView = false and loaded = false. I still need to search the project for any other caller of the removed methods or the isInitView/isLoaded properties, including Java pages, since those will no longer compile. The check is a clean build, plus confirming that a page reused after onDestroy still runs onLazyInitView and lazyInit again.